Several small callback and task classes copy every captured field into a local variable before using it once or twice. The extra lines add noise and make it harder to see which object is acted on. They should read their fields directly, with exactly the same behaviour.

In UseCaseAttachedTask.run, camera and completer are copied into locals before anything happens, and the session is read from camera.A. If there is no session, the completer is set to false so the future does not stay pending. Otherwise the id comes from the static e.i(session), and the completer gets a_6.isUseCaseAttached(id). The copies of camera and completer add nothing, so I'll read this.camera and this.completer in place. I'm keeping session as a local, because it is null-checked and then passed on. Reading camera.A twice could in principle give two different values, and then the check would not guard the value actually used. The same cleanup applies to the other small actions and handlers, such as SheetDismissHandler, ToggleExpandAction and SendPanelTitleAction.

Dropping the copies is only equivalent if those fields cannot change between reads. They are probably assigned once in the constructor, but I still need to check that they are final. A field like analyticsData in SheetDismissHandler is now read several times. The order of calls must stay the same, for example setModalName before the callbacks, and the flip of expandedState before the event name is chosen. Tests should check that run completes with false when there is no session, and otherwise with the attached result for that session's id.